Every Robolectric test class (live booking, live classes, community, orders) carries its own copy of the same setup. Each one defines the test phone number, starts the backend stub in a @BeforeClass, resets it, and signs the user in through UserInfoHelper with a token and a Gson-parsed User. Some also duplicate small toast and text helpers. This boilerplate drifts between classes and is tedious to keep in sync. The wanted outcome is one shared sign-in path, one phone constant and one set of helpers that every test class uses.

Right now LiveBookingTest keeps its own PHONE "13800138000" and a static BackendStub that a @BeforeClass starts with BackendStub.start(). Its @Before resets the backend, sets the "guid" flag in SpUtil, then calls UserInfoHelper.setToken(backend.tokenFor(PHONE)) and setUser with a User built by Gson from backend.user(PHONE). LiveClassesTest, CommunityTest and OrdersTest repeat the same block almost word for word. I want the shared Screens helper to own all of this: a PHONE constant and a signIn() that starts the stub if needed, resets it, stores the token and user, and returns the backend. With that, LiveBookingTest's @Before becomes backend = Screens.signIn() followed by the guid flag. The static backend field stays because the tests still query the stub. The Gson, User, UserInfoHelper, BeforeClass and ShadowToast imports go away, and PHONE comes in through a static import.

Putting this in Screens is better than a base test class. Screens is already the shared utility the tests call, and static imports keep each class independent. The same reasoning moves the toast() and text() helpers there. In OrdersTest the token now comes from UserInfoHelper.getToken(). A null toast should not throw, so that test's comparison becomes "兑换码无效".equals(toast()). signIn must reset the stub on every test, so tests stay isolated as they did before. It also should probably start the stub only once per process. The booking tests running unchanged under the new setup is the check that matters.